The employee-handling code in the salary change class is full of explicit `(SalChangEMP)` casts. They sit on values that already have that type: results of typed iterators over the selected employees, and lookups in the selected-employee map. The compiler and IDE flag each one as a redundant cast. That noise hides warnings that matter and makes the calculation, save and delete paths harder to read. I want these redundant casts gone throughout the class, so the code reads cleanly and produces no such warnings. Runtime behaviour must stay exactly the same.

The class walks its selected employees in many places. The batch calculation passes, the standard-value passes, the pass that marks `Is_cal` as "1" with a `Cal_time`, the batch save, the formula passes, and the lookup that matches on `getEmpid()` all obtain an `Iterator<SalChangEMP>` from `_cs`. Yet every `_iter.next()` is still cast to `SalChangEMP`. In the same way, `calValue(String)`, `saveValue`, `setValue`, `deleteEmp` and the per-empid loops all fetch from `selEmps` with a cast in front of `get`. The iterator casts are plainly redundant, because the iterator is declared with the element type.

The map casts are only redundant if `selEmps` is declared with `SalChangEMP` as its value type. Dropping the cast from `selEmps.get(...)` compiles only in that case. So before I touch those lines I need to confirm the declaration of `selEmps`, and how `_cs` is obtained in each method, probably from `selEmps.values()`. If `selEmps` is still a raw map, its declaration has to gain the type parameters in the same change, and anything that puts values into it has to still compile. I expect it is already typed, or is being typed alongside, and the casts are leftovers from before generics were applied.

I am removing the casts rather than suppressing the warnings with an annotation. With proper generics they carry no information. An annotation would keep the clutter and could hide a genuinely unchecked cast added later. Leaving them in place is also worse, because a cast suggests to readers that the value might be something else, which it cannot be. I am limiting this to the `SalChangEMP` casts. The raw `ArrayList VarsHs` and the `(HashMap)` on the cloned `getVarH()` are a separate generics question that touches other types, so I am leaving them as they are here.

Behaviour does not change. A cast on a reference of the same static type compiles to nothing meaningful. A `null` from `get` passes through a cast unchanged, so the existing null checks still apply exactly as before. That holds in `calValue(String)`, `saveValue`, `setValue` (which per its comment returns null for an unknown empid without parsing the JSON) and `deleteEmp`. Three of the loops over explicit `empids` skip blank ids via `StringUtils.isBlank`, and all of them dereference `_cemp` directly. That is unchanged too; this is purely a typing cleanup.

Beyond this file, I need to check the other places that build or read `selEmps` and the `_cs` collections. Any raw declaration there would turn these simpler lines into compile errors, or into unchecked warnings somewhere else. Subclasses or callers that rely on the raw type should keep compiling once the map is typed. A full build of the module is the real check.

For tests, the main guard is that everything compiles without the redundant-cast warnings. The existing behaviour should hold, and a few cheap unit checks can pin it down. `setValue` with an unknown empid returns null. `deleteEmp` with an unknown empid does nothing. After a successful `deleteEmp`, the employee is no longer returned by the empid lookup. Where the batch calculation can be exercised, a test should show that every selected employee ends up with `Is_cal` set to "1". That confirms the iterator loops still visit the same objects.